The clean-confirm button listener in the cleanup dialog still uses the old ways of reaching the shared model, the current selection and the background loader. The surrounding selection, model and loader APIs are being reshaped across the project, so this listener has to move onto the new access paths or it will drift out of step. Its behaviour must not change: it still ignores clicks when nothing is selected, reports the click with the right zone for the current position, and starts the same confirm, loading and refresh flow.

Right now `onClick` takes the selected items from `SelectionManager.instance.selectedItems` and returns early if that list is empty. It then calls `CacheKeyRegistry.registerClick` with a zone chosen from the model's `position` (2, 4 or anything else), which it gets through the static `CyleLorFragment2.getModel(dialog)`. After that it opens the presenter's dialog with a confirm callback and a cancel callback. Both callbacks look the model up the same static way. The confirm callback shows loading, turns off cancel-on-touch-outside, builds an `ImgCleanFragment(dialog)`, stores it in `dialog.refreshTask` and runs it. That name is misleading, because the object is a runnable task and not a fragment.

I will switch the three model lookups to `dialog.modelOf()` so the model is reached through the dialog it belongs to. I will read the selection through `selectedFiles`, and build the task as `ItemLoader(dialog)`. Other files are moving in the same direction. `ImgCleanClickListener` now uses a `modelOf` form, and the removal coroutine goes through `MediaRepository.modelOf`. I still need to check that `dialog.modelOf()` resolves and returns the same model instance those paths use, so `position` means the same thing everywhere. I also need to confirm that `selectedFiles` returns something `showDialog` accepts and that supports `isEmpty`.

The decoded zone strings, the three branches, the early return, and the assignment to `refreshTask` before `run()` all stay as they are. Tests should check four things. A click with an empty selection does nothing. Positions 2, 4 and any other value each register their own zone. Confirming sets `refreshTask` to the new loader and runs it, after showing loading and turning off touch-outside. Cancelling registers its click without starting any task.